The checkout payment step shows none of the order data. The card number, the item count, the total amount and the COVID donation line all stay empty or at their layout defaults, even though the checkout view model holds a complete payment. A shopper cannot confirm what card and amount they are about to pay. The step should show the card, the item count and the total from the current checkout payment. It should show the donation amount only when the order includes a donation and hide that row otherwise. The screen must refresh whenever the payment data changes.

Today the binding for fragment_check_out_payment finds its views by id and does nothing else. The constructor maps 23 bindings and passes 0 observable fields to the superclass. onFieldChange always returns false. executeBindings only resets mDirtyFlags to zero and writes no values. The checkOuViewModel variable is stored, and the flag mapping lists it, but nothing ever reads from it. That is why the payment step comes up blank.

The data sits in checkOuViewModel.getCheckOutPayment(), a MutableLiveData of CheckOutPayment. The card number is in getCard().getNumbers(). The order is in getOrderDetails(), a Cart, which gives getTextItemsQuantity() and getTextTotalAmount(). The donation is in the cart's getCovidInfo(), which gives getTextCovidValue(). The item and total texts can go straight into the existing cartTotalItemText and cartTotalPriceText fields. The card text, the donation row and the donation text have no ids, so I pick them up as tagged views binding_23, binding_24 and binding_25. That raises the mapBindings count to 26 and adds three mboundView fields, with their tags cleared the same way mboundView0 is. The layout probably needs those tags on the card TextView, the donation LinearLayout and its TextView, so I still need to check it.

I could let the fragment observe the LiveData itself and set the texts by hand. That would split the screen's state between two places and repeat what data binding already does. Instead I make the LiveData local field 0 and tell the superclass there is 1 observable field. executeBindings calls updateLiveDataRegistration(0, checkOutPayment) on every pass. onFieldChange answers localFieldId 0 with fieldId 0 by setting dirty bit 0x4, recorded in the flag mapping, and returning true so a rebind gets scheduled. I do not split executeBindings into blocks gated on dirty flags. There are only five writes, so rebinding all of them each time is simple and cannot miss a case. LiveData is only observed once the binding has a lifecycle owner, so I should confirm the fragment sets one.

Every step of the chain can be null. The view model may not be set yet, the LiveData may not exist, its value may not have arrived, and the card, the order details or covidInfo may be absent. Each lookup is guarded, and a null result writes null text. The donation row becomes VISIBLE only when covidInfo is non-null and GONE otherwise. This way an order without a donation shows no empty line. A payment without a card clears the card text and does not throw.

The class comment needs to change too. It says the variables are only kept for callers that read them back, and that will no longer be true. It should say which fields of checkOuViewModel.checkOutPayment go to which views.

The checkout flow test should check that the payment step shows the donation value, "₡10,000", plus the card "XXXX 1111" and the total "₡11,190" before paying. It should then press "Pagar" by its text rather than the payButton id, reach CheckOutPaymentSuccessActivity, and see "fue confirmada". After that it should tap "Ver estado de mi orden" and assert that the success activity finishes. A case with no covidInfo should also show that the donation row is hidden.